Implementations of OnRequestListener name the callback parameters differently in almost every class. One calls the first failure argument what, another flag, statueCode, responseCode or requestId, and the message appears as errorMsg, msg, result or responseObj. This makes checks like the 301 "WeChat already bound" branch hard to read and easy to get wrong. All listeners should use one consistent set of names for onSuccess and onFailure.

In the WeChat bind dialog fragment, onFailure currently takes (what, code, responseCode, errorMsg). It shows the already-bound dialog when what equals 301 and otherwise toasts errorMsg. The edit-user-info screen does the same check through a parameter called flag. Other screens label that same first failure argument statueCode, responseCode or requestId, and branch on the second one as requestCode. The inconsistency is only in naming. Java binds arguments by position, so behaviour is unaffected. Readers, though, cannot tell which slot holds the error code. I want one convention across all listeners: onSuccess(requestCode, requestId, response) and onFailure(errCode, requestCode, requestId, errMsg).

Renaming parameters in place is cheaper than reordering the interface. Reordering would change which value each branch tests. A pure rename keeps the 301 check on the first argument and keeps the requestCode branches (111, 117, 183) on the second. Every body that refers to an old name has to be updated. That covers the comment in this fragment too, since it mentions what and errorMsg. Other implementers outside this file probably need the same pass. The interface declaration itself still needs a look to confirm it matches. No behaviour changes, so the existing flows are a sufficient test: a 301 failure still shows the dialog, and other failures still toast.